Comparing two TeamProfileHeader objects with equals throws a NullPointerException whenever a meta info entry is null and is not an IModel. equals should never throw. Two headers with null entries in the same positions should compare equal, and a null against a non-null entry should compare unequal.

Right now equals in TeamProfileHeader walks metaInfos position by position after the earlier checks pass. IModel entries are compared through their own equals. Every other entry is compared with metaInfos[i].equals(casted.metaInfos[i]), so a null at this side's position dereferences null and throws. The comment even warns about this, so it is a known gap and not intended behaviour. A null entry never reaches the IModel branch, because instanceof is false for null. That means only the else branch needs the fix.

I'll make that branch null-aware inline: a null entry matches only a null counterpart, and otherwise the existing equals call applies. I'll also drop the NPE sentence from the comment. The order-sensitive comparison stays as it is. hashCode probably needs a look to make sure it also tolerates null entries. Tests should cover null versus null (equal), null versus value in both directions (unequal), and that the order sensitivity is unchanged.